The meeting screen in IMeetingActivity has several failure-path problems. It crashes on phones without Bluetooth. It leaks its Bluetooth broadcast receiver after the screen closes. When voice publishing fails, it stays silent and the user is left in a meeting where nobody can hear them. Subscription errors leave no trace in the logs. A failed re-registration of the meeting account can also end in the wrong outcome. Each of these failures should be handled cleanly, reported to the user, and logged.

Today, isBluetoothHeadsetConnected calls getProfileConnectionState directly on BluetoothAdapter.getDefaultAdapter(). That adapter is null on devices without Bluetooth, so the call throws. A safe call fixes this, because comparing STATE_CONNECTED with a null result simply gives false. The bluetoothReceiver is registered but onDestroy never unregisters it. I'll unregister it in onDestroy, guarded by a null check since the receiver may never have been created. The publish onError only logs. It runs on an SDK thread, so I'll hop to the UI thread and call joinMeetingFailed with a message; leaving the user in a half-joined room is worse than failing loudly. The subscribe onError is empty, so I'll log it through EMLog like the publish path does.

In the login-status branch, a 204 triggers regMeeting only when retryReg is false. On the retry, though, the 204 branch is still taken and then does nothing. Adding !retryReg to the else-if condition lets a second 204 fall through to whatever the later else branches do. I'll check that the fall-through actually reaches the failure path. ConferenceActivity probably needs the same receiver and Bluetooth fixes. Tests should run with Bluetooth unsupported, confirm that no SCO receivers remain registered after destroy, and check that a publish failure ends the meeting.